In the FWWebView setup, the database directory is created by calling getDir with a bare 0 for the mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see that the directory is private without relying on the comment or recalling what 0 means.

FWWebView configures its WebSettings and points setDatabasePath at getContext().getDir("FWWebView", 0). The 0 is the value of MODE_PRIVATE, so the directory is already app-private. The literal just hides that, and the comment is what makes up for it. I'll use the named constant Context.MODE_PRIVATE instead. Then the code documents itself, and the comment can drop its explanation of the mode. The value passed is the same, so the path and permissions stay as they are and the WebView acts the same.

The class probably needs an import of android.content.Context if it doesn't have one yet. I still need to check that. If it's missing, the file won't compile. There's no edge case here because the argument's value doesn't change. A test wouldn't learn much. At most, one could confirm that the database path still ends in the same app-private FWWebView directory.